The color-pick handler in the frame click listener works, but it is hard to read. Once the user confirms a color, it builds a same-sized solid-color texture and keeps the current texture's fully transparent pixels transparent. It does this with names like ci, src, bt, allpixels and allpixels2, which say nothing about the role of each one. The text-confirm listener has the same problem with b and c. Rename these locals so the code explains itself. The behavior must stay exactly the same, with no change to how the color, transparency or blur shadow comes out.

In onOk, the handler takes the collage view from h.collageView and reads its current bitmap. It creates an ARGB_8888 bitmap of the same width and height and fills it with the chosen color through a Canvas. It then reads both bitmaps into int arrays, using the width as stride, so the same index refers to the same pixel in both. Wherever the source pixel equals 0, it zeroes the destination pixel. It writes the colored pixels back, passes the result through h.createBlurShadow, and sets the output as the view's texture. The logic is fine. The trouble is that ci, src, bt, allpixels and allpixels2 hide which bitmap is the source and which is the colored copy. That is exactly the distinction a reader has to keep straight in the loop.

The fix is a pure rename: collageView, currentBitmap, colorBitmap, sourcePixels and destPixels. I also considered tidying more while I'm here. The bounds Rect is only used for its width and height. The w local duplicates bounds.width(). The == 0 test skips pixels that are partly transparent, or that have zero alpha but nonzero color bits. The existing comments already document that last case. Changing it would alter which pixels keep the picked color, so it is out of scope. I'll leave all of those alone and keep this behavior-neutral. The local variable named bitmap is left as is.

For the text-confirm listener I'll make the matching change: b becomes textBitmap and c becomes canvas, in both the unmeasured (WRAP_CONTENT) branch and the already-measured branch. The BitmapLayer construction then takes textBitmap. I need to check that the new names don't shadow anything in their scopes, such as a field called canvas or collageView in the enclosing class, because that could change meaning silently.

A test doesn't need new cases, because behavior should be identical. If one exists for the color path, it should check a few things. Pixels that were exactly 0 in the source come out 0 before the blur. Every other pixel, including partly transparent ones, carries the picked color. The texture passed to setTexture is the blurred result.